The image-loading options take the same thing under different names at different call sites. Placeholders are passed as placeHolder or placePic, and URLs sometimes as avatar. Callers should use one consistent, predictable set of parameter names for image options, so adapters like the child-response list read uniformly and stay easy to maintain.

In this adapter's ViewHolder, bindItem loads the avatar with ImageOptions(avatar = item.avatar, placeHolder = App.place_kid). Other call sites name similar arguments placePic, imageSizePx, override, isCircle and degree. ImageOptions is being consolidated to a single vocabulary: url for the source, placeholder for the fallback image, width for the size, circleCrop for circular images, and rotation for orientation. Once those old parameter names are gone, this call no longer compiles. I have to rename it to url = item.avatar and placeholder = App.place_kid.

The call keeps named arguments rather than switching to positional ones, so the file matches the sibling no-response adapter. The safe-call on findViewById stays, and so do the name binding and the square-sizing logic beneath it. The behaviour should stay the same: the avatar URL loads with the kid placeholder. Any other ImageOptions callers across the project still need a check for the old names. A test should confirm that a null or empty avatar still shows App.place_kid.